A few terse local names in the ad feed and ad loading code are hard to read. The duplicate flag `d` and the redundant guard before setting `full` obscure intent. The wanted outcome is clearer code with behaviour exactly as before, so later edits are less error-prone.

In the feed merge, each new ad is checked against everything already in `feed`, and a one-letter boolean `d` records whether a matching id was found. Only when it stays false is the ad appended. The name says nothing, so I'll call it `dup`. The logic, the early break and the full scan per ad stay as they are. In the single-ad fetch, `if (!ad.full) ad.full = true;` is just an assignment with an extra branch. Setting `ad.full = true` directly gives the same result whatever the flag was before, and then `put(ad)` merges it as it does now.

The messaging code has a similar unclear name, `prev`, which holds the truncated body, not a previous value. It gets the same kind of rename, to `preview`, at every use. Nothing else needs to change. A test should confirm that duplicate ids still appear once in the feed and that a fetched ad still ends up marked full.